The fill-oil appointment fragment spells out java.util.List in full inside the city-loading generics, even though the file imports other java.util types normally. This makes the nested AsyncDialog, Callable and CallBack declarations hard to read. It should use the short List name, with no change in behaviour.

In FillOilAppointFragment, loadData builds an AsyncDialog whose Callable calls OSData.getCitys() and whose CallBack handles the result. Every one of these generic types is written as Result<java.util.List<City>>. The file already imports java.util.ArrayList and java.util.concurrent.Callable, so the fully qualified List is just noise. I add an import for java.util.List and shorten all five occurrences to Result<List<City>>. The short name resolves to the same java.util.List type, so the bytecode is identical, and the callback body, including the existing handling of non-matching entries and the empty list, stays exactly as it is.

Before relying on the import, I need to check that no other type named List is imported or declared in this file. A clash would turn this into a compile error or, worse, silently bind to the wrong type. The comments activity gets the same cleanup for List and ArrayList. No new test is needed; the fragment compiling and loading cities as before is enough.